In the add-audio screen, upload state is written and checked as bare integers: 1 when a chosen lecture file is created, 2 when deciding whether to show progress. That is hard to read and easy to get wrong. These places should use the named upload states, with unchanged behaviour.

Right now AddAudioFragment builds the uploadable file for a chosen audio with a literal 1 as its initial state. onUploadProgress shows the progress bar only when event.file.uploadableItem.state equals a literal 2. Whoever reads this has to know that 1 means idle and 2 means running, and if the state numbering moves, these sites quietly go out of sync. UploadableItem probably already defines STATE_IDLE and STATE_RUNNING for these values. I'll use those constants in place of the numbers and not add another enum or local constants, so the meaning stays in one place.

This only holds if STATE_IDLE is 1 and STATE_RUNNING is 2. I need to check that in UploadableItem before making the swap, because any other value would change when progress appears. A test should confirm two things: a newly chosen file starts idle, and a progress event for that file's id shows the bar with the percentage only while the state is running.